Several screens still hold their included toolbar as a ToolbarSimpleBackBinding, even though the shared toolbar binding type they should use is ToolbarBinding. The location screen's binding needs to be aligned with the others, so every screen refers to the same toolbar binding and compiles against it.

LocationFragmentBinding keeps a private final includedToolbar field typed as ToolbarSimpleBackBinding. The constructor casts bindings[1] to that type and then registers it with setContainedBinding, so its lifecycle and rebinding follow the parent binding. The sibling bindings (FilterBinding5, ChecklistBinding2, BankDetailsBindingImpl, BackupFormBindingImpl) are moving their includedToolbar to ToolbarBinding in the same way. If this one is left alone it probably points at a type the rest of the code no longer uses, and it may fail to compile if that class goes away.

The fix is narrow. I change the field type and the cast to ToolbarBinding and leave the slot index, the setContainedBinding call and the rest of the constructor as they are. I still need to check that whatever the layout inflates at slot 1 really produces a ToolbarBinding, because a wrong cast only fails at runtime. I should also check whether this file calls any toolbar-specific members that ToolbarBinding might lack. A test should inflate the location layout and confirm the binding constructs without a ClassCastException.